A project config that has discoveries but no iconSetting block should still load, with its discoveries intact. Nothing currently verifies this, so a parser change could quietly drop or reject such configs. I want a test that guards this case.

The rules tests cover property matching, such as the areAllPropertiesEqual cases, but nothing checks that ProjectConfig.parse copes with a project whose JSON lacks iconSetting. I haven't confirmed whether parse reads that key in a way that could throw or stop before discoveries are filled in; that still needs a look. Either way, the outcome I want fixed is that discoveries still parse when the key is missing. Hand-writing a small JSON would drift from the real format. Instead I read the existing example fixture, example/data/apps/example-rules-key/projects/example-rules-flow.json, as UTF-8 through Files and Paths, and remove iconSetting before parsing.

I pass app.getFilesDir().getPath() and null for the last argument, as the host provides them. The fixture path is relative, so the test depends on running from the project root. The test should check that parsing does not throw and that config.discoveries.get(0).id is 801. That ties the result to real fixture data, not just to a config object existing. The only other edit is the two java.nio imports.